The example application exercises the comms server plug-in's bundle and execution side, but not its data side. That leaves projects, vehicles, selection, links, functional groups, service parameter trees, DTCs, text ids, dynamic services and merged projects unexercised. The data is also not prepared from a readable plain-text set the way an importer would. The example should cover that data side on such an imported data set, so that the launch test can check it.

Today the activator sets the units folder on OtxQuantityUnitsService. It then waits for the start level change and runs a fixed list of sections: ParallelExample, CommsServerBundleExample, CommsServerExecutionExample and CoreExample. Nothing writes comms server data, so the data folder the comms server bundle reads is probably empty or absent, and no section looks at its contents. I'm adding a data section, CommsServerDataExample, to the end of SECTIONS, and an importer that packs the plain-text set into the data folder.

The import has to happen before the comms server bundle starts, because that bundle sits at a later start level and probably reads its data folder when it starts. start() runs early, right after the units folder is set, so I call the importer there rather than inside the new section. An IOException should not abort the activator or stop the other sections. I catch it and print it with the [cs-data] prefix. When example.cs.import or commsServerDataPath is unset, the importer does nothing. The launch test needs those properties, and it should check the data folder, the projects, the selection events, the not-found messages and the engine ECU's parameter output.